The IM networking code refers to OkHttp and Retrofit through short, unclear names like `x`, `m.a` and `a.a()` instead of their normal builder APIs. This makes it hard to read and maintain against the regular libraries. The IM base URL is also hard-coded to a single host, so every build talks to that host regardless of environment. I want this code written against the standard OkHttp/Retrofit calls, with the IM host taken from the app's host configuration instead of a fixed string. Behaviour should otherwise stay the same.

Right now `getService` looks up `ImService` in `serviceCache`. On a miss it builds an OkHttp client with a `HeaderInterceptor` bound to the caller's context, followed by a logging interceptor set to `HttpLoggingInterceptor.Level.BASIC`. It then builds a Retrofit instance with the base URL, a Gson converter and that client, creates `ImService`, and caches it. Every step goes through opaque single-letter types and methods, and the meaning of each can only be inferred from position. `getBaseUrl` returns a fixed literal, which ties all builds to one server.

I'll rewrite the builder chain with `OkHttpClient.Builder`, `addInterceptor`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `create`. I'll use `setLevel` for the log interceptor. The interceptor order stays as it is, header first and logging second. The caching logic and the comment about the context being held until `clearServiceCache` stay too. `HeaderInterceptor` uses the same unclear OkHttp names, so it has to move to `Interceptor`/`Request`/`Response` alongside this, or the client won't compile. For the host, I'll return `AppHostConfig.getInstance().getImHost()` rather than adding another constant here, so environments are chosen in one place.

There are some edge cases. Retrofit rejects a base URL that doesn't end in a slash, and the `ImService` paths are relative. So whatever `getImHost` returns still needs a look to confirm it keeps the trailing slash and the IM path segment. Because the service is cached, a host change after the first call won't take effect until `clearServiceCache` runs, as it does on logout. A test should check that `getBaseUrl` matches the configured host, that repeated calls return the same instance, that a fresh one is built after `clearServiceCache`, and that requests carry both the `User-Agent` and `logitalkToken` headers.